The recording notification helper builds its notifications through an unclear builder type whose calls and fields are cryptic one-letter names, such as `f(2, true)`, `d(...)`, `y.icon`, `q`, `j`, `u`, `v` and `a()`. Nobody can tell what the ongoing flag, title, category, priority or custom views are without tracing that type. I want the helper to use the standard AndroidX notification builder API with readable calls. The notifications must look and behave exactly as they do now: same channel, icon, title, category, low priority, timestamp, custom views, click intents and notification id.

Today `RecordNotificationHelper` keeps a `builder` field of type `f0.k_2` and creates it with the application context and the channel id "record_channel_id_mobi". `configureBuilder` has two identical branches, one for `VideoConfig.MODE_SINGLE` and one for `MODE_DOUBLE`. Each calls `builder.f(2, true)` and `builder.d(appName)`, then writes `builder.y.icon`, sets `builder.q = "event"` and `builder.j = -1`, and stores the current time in `builder.y.when`. The rest of the class assigns `RemoteViews` to `builder.u` or `builder.v` and calls `builder.a()` to get a `Notification`, which it either returns or posts under id 2537.

The meaning of these members can be worked out from context. The type is created with a context and a channel id, and `a()` returns a `Notification`, so it matches `NotificationCompat.Builder`. `y` behaves like the wrapped `Notification`, since `icon` and `when` are written on it. `f(2, true)` sets flag 2, which is probably the ongoing-event flag, so `setOngoing(true)` is the equivalent. `d` takes the app name, so it is the content title. `q` takes the "event" category string and `j` takes priority -1. `u` is the collapsed custom view, and `v` is the expanded one. I plan to switch the field type to `androidx.core.app.NotificationCompat.Builder` and replace each access with its named setter: `setOngoing`, `setContentTitle`, `setSmallIcon`, `setCategory`, `setPriority`, `setWhen`, `setCustomContentView`, `setCustomBigContentView` and `build()`.

I am choosing the public setters over writing the builder's fields directly. The AndroidX builder's internals are not API, and the setters do the same work: `setSmallIcon` and `setWhen` write the same notification fields that `y.icon` and `y.when` touch now. I will write the type fully qualified, both in the field declaration and in the constructor call, so no import has to be added to the file. The two mode branches stay duplicated as they are, because merging them is a separate cleanup and would make it harder to check that nothing changed. The `MODE_NONE` path in the constructor still calls `configureBuilder`, and that call stays as it is.

I need to keep every value identical. The priority stays at -1, the category string stays "event", and each `when` value is still taken from `System.currentTimeMillis()` before it is set. Each call that used `u` must map to the normal content view and each call that used `v` must map to the big content view. Swapping them would silently change how the notification looks when collapsed and when expanded. In the helpers that call `setOnClickPendingIntent` after the view is handed to the builder, the view is still attached before `build()` runs, so those click intents still reach the built notification.

Other parts of the project need a look too. `androidx.core` has to be on this module's classpath, which is probably already true. Any other class that reads `builder` from outside, since the field is public, would still expect the old type and must be updated with it. Other files are being moved to readable names in the same pass, such as the analytics tracker, so those should be kept consistent.

A test should build notifications in `MODE_SINGLE` and `MODE_DOUBLE` and check the result. The ongoing flag should be set, the category should be "event" and the priority should be -1. The small icon should be the one passed in, and the title should be the app name. The `when` value should be non-zero. Each builder method should put its `RemoteViews` in `contentView` or `bigContentView` as it does today, and the notifications posted through `notificationManager` should still use id 2537 on the "record_channel_id_mobi" channel.